When editing a script's actor list, deleting an actor takes effect at once, even if the script has already been split using that actor list. That can leave the existing split out of sync with the actors. Before such a deletion, the user should be asked to confirm. A confirmed deletion should drop the old split, and a cancelled one should leave everything unchanged.

Right now the delete callback passed to ActorItem2 just calls actorAdapter.remove with the position parsed from the view's tag. It never looks at whether splittingList already holds results built from the current actors. The fragment already has an isUpdate flag and a setisUpdate helper that takes an OnDialogListener, which is probably the confirmation dialog used for similar edits. I reuse that instead of building a new dialog so this edit warns the user the same way the others do.

The rule is this. If isUpdate is already true, or splittingList is null or empty, nothing is at stake, so I remove the actor and set isUpdate. Otherwise I show the dialog. onDetermine clears splittingList, removes the actor and sets isUpdate. onCancel does nothing. Once isUpdate is set, later deletes skip the prompt. A test should check three things: with a non-empty split, deleting prompts; cancelling keeps both the actor and splittingList; confirming removes the actor and nulls the list.